When an ad load fails in the mediation AdLoader, the ad is destroyed and nothing is recorded. This leaves no trace of why slots stay empty. Every failure should leave a warning naming the error code and the failure message, so failed loads can be diagnosed from the logs.

Today onAdFailed in AdLoader takes the AdResult, the AdException and a message, and calls destroy on the result. The error and message are discarded. Both the code and the text explaining the failure are lost right at the point where the failure is handled. The base class is the one place every loader subclass funnels failures through, so that is where the record belongs. Adding it in each channel would only duplicate it.

I'll give AdLoader a private final Logger tagged "AdLoader" from core.sdk.common.util.log. In onAdFailed I'll emit a warn line carrying error.getCode() and the message, before the ad is destroyed. Subclasses that override onAdFailed without calling super would skip the log. I should probably check them. The method does not yet rely on error being non-null. A test could assert a warning with the failing code appears after a rejected load, perhaps through Robolectric's ShadowLog.